For prepared statements, the no-argument execute* calls are traced and their set*(int, ...) parameters are captured, but the SQL text itself is not reliably known at execute time. When a driver keeps the statement text in a way that cannot be read back, or a pool's proxy opens the step without knowing the SQL, the trace shows an unnamed or "unknown" query. The SQL text a prepared statement was built with should be captured when the statement is created and kept with its parameters, so every execute is named by its real query.

Today the constructor hook only creates the parameter holder and stores it in the added field. The set* calls and clearParameters then fill it. The SQL text is left for the execute path, which falls back to reading it from the driver's statement when none is passed. That fails for drivers that do not expose it in a readable way. TraceSQL is also changing so that a nested driver call can name a step that a pool proxy opened as "unknown", but that only helps if the inner call has the SQL. The most reliable point to capture it is the driver's own constructor, which receives the text as an argument.

So the constructor hook will take the method descriptor, find the first String argument and record its local slot. Slots start at 1 after `this`, and each argument's getSize() is added, so long and double arguments count as two slots. Right after the PUTFIELD that stores the new holder, I load the field back and call setSql with that local. If the constructor has no String argument, the slot stays -1 and nothing extra is emitted, so constructors that take no SQL are left as they are. Choosing the first String is a heuristic. A driver whose constructor takes some other String before the SQL would record the wrong text, and that needs checking against the drivers hooked through hook_jdbc_pstmt_classes. Redefined classes get no field, so they are unaffected. The holder type probably still needs a setSql method with the descriptor (Ljava/lang/String;)V, and the execute path needs to pass that text on. Both still need a look.

A test should run a prepared statement through a pool proxy with SQL parameter profiling on. It should assert that the collected SQL step carries the hash of the real query text and not "unknown", and that the parameters are still bound.